Each query on the host media provider re-runs a regex match and an integer parse of the URI's last path segment for every row. On large listings this is wasted work. The URI should be read once per query, and item URIs should still return just their row.

In query, the loop over rows calls last.matches("\\d+") and Integer.parseInt(last) on every iteration. The result never changes inside the loop, because last comes from uri.getLastPathSegment() before the loop starts. I want to compute the wanted row number once, before the loop, and keep it in a local. Zero can serve as the "no filter" value, because IDs are i + 1 and so always start at 1. A non-numeric segment, such as a collection URI ending in "media", maps to 0 and returns every row, as it does now.

There are two edge cases. A segment of exactly "0" used to match nothing and will now return every row. That seems acceptable, but it is a real change. A digit string too large for an int still throws. It now does so even when rows is empty, where before the parse was never reached. A test should check that .../media/2 yields only the row with _ID 2, and that the base URI yields all rows.